The server-list ping listener still uses Hungarian-style naming: its plugin field is `m_pPlugin` and the constructor parameter is `pMain`. This reads out of step with ordinary Java conventions and makes the class harder to follow. Rename these to plain, conventional names without changing how the MOTD lines or the max-player count are read and applied.

ListenMOTD keeps a reference to the MFClass instance in a field named m_pPlugin and takes it through a constructor parameter named pMain. In OnPing it reads ServerListMOTD.Line_01 and Line_02 through that field. When ServerMaxPlayerCount.Enable is true, it reads ServerMaxPlayerCount.Count and passes it to setMaxPlayers. The prefixes are the only problem. They come from a style that Java code does not normally use, and the parameter name pMain says nothing about what is being passed in.

I'll name both the field and the parameter plugin and assign with this.plugin, since the names now clash. Then I'll switch the config reads in OnPing to the new field. The field stays package-private as it is now, so widening or narrowing access is out of scope. Something else in the same package could probably read m_pPlugin directly, so I should search the project before renaming it. Callers of the constructor are unaffected because parameter names are not part of the signature. There is no behaviour to test beyond confirming that ping responses still show the configured max-player count when the feature is enabled.